Right-clicking the ExtractBot block always tries to open the extractor GUI, even on a dedicated server, which has no GUI classes. The screen should open only on the client. Server-side activation should still report the click as handled, and no screen should appear there.

Today the block's activation method `a` calls `ModLoader.openGUI` with a new `mcreator_extractorGUI.GuiWindow` on every activation, on whatever side runs it, and then returns true. On a dedicated server that reaches GUI code that does not exist there. The world's `I` flag appears to mark the client-side world, so I gate the `openGUI` call on `world.I`. I keep the unconditional `return true` so both sides still treat the click as used. I'd rather check the world the block was clicked in than look for a running server or a client instance, because the world passed in is what tells me which side this call is on.

The test helper has to set `player.q.I = true` and use a client-side player (`uf`). The item checks move to a separate server player (`js`), whose inventory the extract button changes. A test should pin down two things. Activating the block from the server world still returns true and leaves `ModLoader.client.screen` null. The button does nothing when no `MinecraftServer` is running. That second behaviour probably depends on changes to the GUI class that I still need to look at.